In the accident statement screen, opening the camera for a document slot (driving licence front or back, national ID, and so on) records the slot's image path before anything is taken. If the user then cancels the camera, the slot still points at an empty temporary file, so the form can show or submit a blank image. A slot should change only when a photo is actually captured. Separately, the stream used to rewrite the compressed photo is never closed, which leaks a file handle on every capture.

Right now the method that creates the temp image file calls setImagePath(image) as soon as the file exists, before the camera intent starts. The capture result carries no file location, and for a camera result onActivityResult only calls setImage() when resultCode is RESULT_OK. A cancelled result is ignored, but by then the slot's path has already been overwritten with a zero-byte file, and any earlier good photo in that slot is lost. The comment above that method even says the path is recorded up front for this reason.

I still need to keep the file somewhere between launching the camera and getting the result, so I'll add a nullable field, pendingCameraFile. The creation method will store the file there instead of assigning the slot, and in the RESULT_OK camera branch I'll call setImagePath on it before setImage(). I considered deleting the temp file on cancel and restoring the old path, but holding the file aside and committing it only on success is simpler, and it leaves the previous value untouched. The setImage ordering comment still applies, because imageTypeSelection has to name the chosen slot either way. One edge case: the fragment may be recreated while the camera is open, and then the field is probably lost and the result is dropped. That should be looked at later, but it is no worse than losing a photo. The doc comment needs rewording to match.

In setImage, the FileOutputStream is opened and never closed. Wrapping it in use also lets me skip opening the file at all when loadScaledBitmap returns null, so a null bitmap no longer truncates the file. A test should check that a cancelled capture keeps the slot's previous path, that a successful capture sets it, and that a null bitmap leaves the file unchanged.